The parsing code in StructureProto and the other generated message classes refers to protobuf's parse-failure exception as `an`, and to its "attach unfinished message" call as `a`. These names are unclear and only line up with a protobuf runtime that uses them. The code should use the standard protobuf names.

In StructureProto's parse loop, the code catches `com.google.protobuf.an` and rethrows it unchecked after calling `e.a(this)`. Any other IOException is turned into a new `an` and gets the same `a(this)` call. That way both failure kinds carry the partly filled message. From this usage, `an` is probably the invalid-protocol-buffer exception and `a` is probably its unfinished-message setter. I'll switch to `InvalidProtocolBufferException` and `setUnfinishedMessage`, which are the names that protobuf library exposes.

The behaviour must not change. The order of the catch blocks stays as it is. Parse failures are still wrapped in RuntimeException, and so are IOExceptions after conversion. The comment still holds. The import of `an` becomes an import of `InvalidProtocolBufferException`. The other generated classes, such as IntMessages, FareInfo and TimeRangeProto, use the fully qualified name and need the same edit. Other files probably need it too, so I'll search for any remaining `an` use. A test should feed malformed bytes and check that the RuntimeException's cause is an `InvalidProtocolBufferException` with the unfinished message attached.